The detail screen's prefab icons never use the locally cached ic_<id>.jpg, even when that file exists, so every icon is fetched from the remote path. Separately, a fetched bitmap can end up on the wrong prefab, or fail, if the list changes while the fetch is running. Icons should load from the cache when they can, and each bitmap should land on the prefab it was fetched for.

In DetailPrefabAdapter the path comes from context.getExternalFilesDir("image/ic_" + id + ".jpg"). That call treats the whole string as a directory type: it returns a directory of that name and probably creates it. So path.isFile() is false even when the cached jpg is present, and the code always falls back to the remote URL. The fix is to ask getExternalFilesDir for the "image" directory and build a File for ic_<id>.jpg inside it. ChildSkillAdapter, Main2Adapter and Main11Adapter build their paths the same broken way and need the same fix. Main2Adapter and Main11Adapter keep the extra "1" after the id.

The background thread that fetches through Glide later calls list.get(position).setBitmap. position is the index at bind time. If items are removed or reordered before the fetch ends, that index can point to a different prefab or be out of range. The adapter already has the bound prefab, so I store the bitmap on it directly. I don't re-read the holder's current position, because the object, not any index, is what the bitmap belongs to. Tests should check two things: an existing cached file is chosen over the remote URL, and shrinking the list mid-fetch still puts the bitmap on the original prefab without throwing.